Screenshot detection misses most real screenshots. The media observer only records a screenshot when the notified URI's text contains "screenshot", but on many devices the change notification carries a plain numeric media URI, so `getLastScreenshot()` stays empty. Detection should also recognise a new image as a screenshot when its stored file path or display name indicates it is one.

Right now the `ContentObserver` in `ScreenCapHelper` sets `lastScreenshot` only when `uri.toString().toLowerCase()` contains "screenshot". Content URIs for media items are usually just the collection path plus a numeric id, so the word never appears and the check almost always fails. The information that identifies a screenshot lives in the row itself: the `DATA` path, which usually sits under a Screenshots folder, and the `DISPLAY_NAME`. I'll keep the cheap string check first. If it fails, I'll query the row through the content resolver from `AppContext` for those two columns and test each value for "screenshot".

I only query when the last path segment is all digits. Notifications for a whole collection must not turn into a scan of every image, and a non-item URI should simply return false. The cursor goes in try-with-resources so it always closes. A `SecurityException` from missing media permission counts as "not a screenshot" and must not crash the observer callback. Null cursors, empty results and null column values also fall through to false. Tests should cover: a URI containing the word, a numeric URI whose path or name matches, a numeric URI that doesn't match, a collection URI with no id, and a denied query.